The touch overlay code that lets users drag on-screen controls and then saves or restores the landscape layout is hard to read and maintain. It calls InputButton and PrefsHelper through one-letter methods such as e(), f(), a(), b() and K(). It is not clear which of these give a coordinate and which move a button. InputButton also has two move methods that do exactly the same thing. The wanted outcome is the same behaviour with self-describing calls for button position, moving a button and reading the saved layout, so the overlay logic can be followed and changed safely.

At present the overlay does four things with these calls. When it saves the layout, it writes type, value, e() and f() for each button. On touch-down it records e() and f() as the drag start. While dragging it moves the selected button with b(). On load it moves matching buttons with a(), using values parsed from K(). In InputButton, e() returns rect.left, f() returns rect.top, and a(x, y) calls rect.offsetTo(x, y), so it keeps the size. The only thing b(x, y) does is call a(x, y). So the problem is not behaviour. It is that the names say nothing, and two methods do one job.

I'm renaming e() and f() to getLeft() and getTop(), and folding a() and b() into a single moveTo(). The existing comment on a() already says "moves the rect's top left to x, y, keeping its size", so moveTo is an honest name. I could keep b() as a wrapper for compatibility, but it adds nothing. Every caller I'm touching can use moveTo directly, and keeping two names would bring the confusion back. On the prefs side, K() becomes getLayout(), which matches the setLayout() call the overlay already uses when saving. The other PrefsHelper accessors that AnalogStick uses get the same treatment: stick ways, dead zone, fine knob and move knob.

Because these are renames, every caller of the old names must switch over or the build breaks. That covers TouchOverlay and AnalogStick, and it's probably worth a project-wide search for any other use of e(), f(), a(), b(), K(), D(), H(), w() or z() on these classes. The saved layout string keeps its format, "kind,id,x,y" repeated with commas, so layouts already stored in prefs should still load unchanged. The type-5 companion button and the type 2/4/8 buttons still follow the selected button's new top-left. The analog stick area is still updated from the button rect when the kind is 8.

A test should save a layout and reload it, and check that each button's left and top come back the same and that its size is kept. It should also drag a type 3, 4 or 8 button and check that its linked buttons end up at the same top-left. Finally, it should check that the stick's area matches the type-8 button's rect after both the drag and the reload.